When an atom item with an image is placed where the available height is bounded, the image takes up all of that height, and the title and description below it get no room and vanish. The image should instead be only as tall as its own proportions at the full width, so the texts beneath it stay visible. Before the image loads, it should take a square space.

Right now AtomItemContent draws the image with AsyncImage, using fillMaxWidth and ContentScale.Crop, at the top of a clickable Column, with the title and description below it. Nothing limits the image's height. When the Column gets a bounded maximum height, the image is measured first and can fill all of it, which leaves the texts no space. The fix is to tie the height to the width through the image's own shape, and the natural way is an aspectRatio modifier.

AsyncImage does not expose the loaded image's size. So I switch to rememberAsyncImagePainter with a plain Image, read painter.intrinsicSize, and use width divided by height as the ratio. While the image is loading, and when loading fails, the intrinsic size can be unspecified or the height can be zero. For those cases I check isSpecified and height > 0f and fall back to 1f, a square, which also avoids dividing by zero. When the load finishes, the painter's size changes and the ratio updates on recomposition.

A test should check that inside a height-bounded parent the title and description still get laid out below the image. It should also check that the image's height equals its width times the image's own proportions, and that it is square before the image loads.